Relay reservations a node takes on a peer are never renewed. A reservation runs out after its duration, so the node quietly stops being reachable through that relay. The runnable in this class only handles serving a lite message; the renewal case is still missing. A renewal should reserve again on the same connection. If it fails, the connection should be closed and no longer counted as a relay.

Right now the l_2 runnable dispatches on kind. It handles only kind 7 and throws UnsupportedOperationException for anything else, and its doc comment says kinds 2 and 6 are not in the build. Meanwhile ConnectionEvents.connect now reserves on the new connection through ReservationClient.reserve and stores the result under the "RESERVATION" attribute. Something has to repeat that before the reservation expires. The natural home is kind 6, using the three fields. first is the ConnectionEvents, which gives me getLocalPeer and close. second is the QuicConnectionBase. third is an AtomicInteger holding the count of relays. Whoever schedules the task probably increments that counter, so a failed renewal should decrement it.

On success I overwrite the attribute with the fresh reservation. On any Throwable I do what connect does on refusal: close(connection, null). I also decrement the counter, so it doesn't keep counting a dead relay. I catch Throwable, not just the checked exceptions, so a scheduled task never dies silently with the connection left open. I still need to check whether the close path also adjusts that counter, to avoid decrementing twice. The code that schedules kind 6 has to change too. A test should check that a renewal replaces the attribute, and that a refusal closes the connection and lowers the count by one.